When a user cancels an order from the refunded orders list and the server confirms it, the row briefly shows "已取消", but the stored order keeps its old status. When the row is scrolled away, recycled or redrawn, it shows the old status and the cancel and continue-pay buttons again. The cancelled state should last across rebinds, so the list always matches what the server accepted.

Today the success branch of the cancel callback changes the captured holder directly. It sets `finalViewHolder.tvStatus` to "已取消" and hides `ivCancelOrder` and `ivContinuePay`. The bean in `ordersBeenList` is never updated. The existing comment admits this: the next bind of that position redraws it from the old status. There is a second problem. Because holders are recycled, the captured holder may belong to a different row by the time the asynchronous reply arrives, so the edit can land on the wrong order.

The fix is to make the data the only source of truth. On `error_code == 0` I set the bean at `position` to status 0 and call `notifyDataSetChanged()`, so `getView` redraws the row through its normal status-to-view mapping. That assumes 0 is the value the adapter renders as cancelled, which I still need to check. The `finalViewHolder` copy then has no purpose and goes. The same pattern sits in the other order-list fragments, so they get the same edit. This callback probably runs on the main thread, because it already shows a Toast, but I should confirm that. A test should cancel an order, force a rebind, and check that the row still shows cancelled with both buttons hidden.